The invalid-coupon reason is passed around as bare numbers: 1, 2 and 3. The payment screens, the coupon alert and the coupons list each have to know what these numbers mean, and so does the view holder that sets the medal. This makes the code easy to misread. Each reason should have a clear name that all of these places share, and the medal behaviour for every reason should stay exactly as it is today.

In the view holder, `when (item?.reasonType)` matches the literals 1, 2 and 3. Reason 1 hides the medal if it is visible. Reasons 2 and 3 make it visible and set a medal image; for 2 that image is `ic_medal_used`. Any other value, or a null item, leaves the medal as the recycled holder last had it. The creators hard-code the same literals. `CouponAlertFragment` and both paths in `PaymentCouponsListFragment` wrap items with 1, and `CouponsListFragment` passes 2 or 3. Nothing ties these numbers together, so a typo could quietly show the wrong medal.

I'll put named constants on `InvalidCouponItem` (unavailable in payment, used, expired) and use them at every construction site and in the `when` branches. I'm keeping the values 1, 2 and 3 so behaviour doesn't change. I'm not using an enum, because `reasonType` stays an Int and this keeps the edit small. The `when` in `CouponsListFragment` on `couponsPageWrapper.type` is a separate page-type code, so I'm leaving it as it is. A test should check that each constant still gives the same medal visibility and image as its literal did.